The client keeps several separate static fields for the same window height and canvas offsets, and each resize path writes a different one. The border painter and other readers then see stale or zero values, so black borders and layout go wrong after a resize. The resize code should record the usable height, and check whether a root interface is open, through the single fields the rest of the client reads.

In the resize block, the code gets the active container and stores its width in IntBounds.debugLevel. It stores the height in Client2.containerHeight. For the main frame it subtracts the insets, then clamps both values to at least 1. Other code stores the same height in viewHeight, and VarpStore reads gameHeight when it computes the bottom gap and fills the side borders. ClientType clamps against clientLimit. These are all separate statics, so a value written in one place never reaches the readers in another. That is the cause of the bad border painting. The sound refresh check has the same problem: it tests Client2.activeIndex against -1. That field is probably never set to the open interface, so the refresh likely runs or skips for the wrong reason. It should test rootInterface.

I am merging the duplicates into one field rather than copying the value into each alias after a resize. Copying would leave every future writer needing to know every alias. So this file writes the clamped height into windowHeight and checks rootInterface. The other writers and readers (WindowRenderer, VarpStore, ClientType) move to windowHeight, and offsetX/offsetY and fixedWidth/fixedHeight replace their own aliases. The old Client2 fields are then deleted, so the compiler catches any reference I miss. The clamp to 1 still has to apply to the merged field. A test should resize the frame and check three things: the border gaps use the same height the layout stored, a zero or negative size becomes 1, and the refresh is skipped when rootInterface is -1.